The coroutine effect classes still import `Function2`, `Unit` and the result check from odd, unclear packages such as `ma`, `aa` and `xa.x_2`, rather than from the Kotlin standard library. They should use the real Kotlin runtime types so the code builds against the standard library and reads clearly.

`ResumePlaybackEffect` extends `SuspendLambda` but implements `Function2` imported from `ma`. It imports `Unit` from `aa`. At the start of `invokeSuspend` it calls `xa.x_2.X1(object)`, which is probably the result-failure check that every generated suspend lambda makes. These packages have unclear names and do not match the real `kotlin.jvm.functions.Function2`, `kotlin.Unit` or `kotlin.ResultKt.throwOnFailure`. Sibling effects like `MenuStartEffect` and `OperationStateEffect` are getting the same change, so I'm doing them all the same way for consistency.

I'm switching the imports to the stdlib types. I'm also declaring `Function2<Object, Object, Object>` instead of the raw type, because `invoke(Object, Object)` already returns `Object`. I'm replacing the `X1` call with `throwOnFailure`. I'm swapping names rather than adding a local shim, because the stdlib types are what `SuspendLambda` and the coroutine machinery expect. The focus-picking logic stays as it is, including treating a null movie as position 0. Any remaining uses of `aa`'s `Unit` further down this file still need a look. A test should confirm that exactly one of the four focus requesters receives `a()` for each position-and-button combination.